The tie class for the File servant forwards every call to a delegate, but several of its parameter names differ from the names the stub classes use for the same operations. Examples are directory and elements for the file-components call, writeable, bytes and monitor for space monitoring, count for the read holders, and name for the attribute lookup. Someone reading the tie next to the stubs, or looking up parameters in the interface, has to translate between the two. Please make the tie's parameter names match the stub side so the whole File surface reads consistently.

Each method in FilePOATie only passes its arguments straight to _delegate and returns whatever comes back, so the parameter names have no effect on behaviour. Their only job is to describe each argument. Today they disagree with the other classes for the same interface. The tie has get_file_components_1(directory, elements), get_mode_1(readable, writeable), monitor_space_7(bytes, monitor), read_bytes_1(offset, count), leased_read_bytes_1(lease, offset, count) and get_all_attributes_of_1(name). The stub classes are moving to root_name and elements, threshold and consumer, and offset and number_of_bytes. _DirectoryLocalStub is moving from name to leafname in the same way. The tie should follow the same vocabulary.

I am going to rename the parameters in place, in the signature and in the forwarded call, and change nothing else. I considered a lighter option that would leave the names and add doc comments mapping them to the interface names. It would keep the mismatch and only explain it, and the stubs are being renamed rather than annotated. The types, the throws clauses, the argument order and the delegate calls all stay exactly as they are. For get_mode_1 I am choosing writable over writeable. For get_all_attributes_of_1 I am choosing type_name, because that is clearer about what the string means than a bare name. The other files shown don't cover get_mode_1 or get_all_attributes_of_1, so I should check those two names against the interface's own parameter names.

This is a source-level rename, so no caller breaks. Java callers pass arguments by position, and there are no named arguments. The one risk is a stray use of an old name left in a method body, and the compiler will catch that. Some doc comments in the tie still use the old words. One says readable and writeable come back only through the holders, and another says count is an in/out holder. Those comments need a look so they do not point at names that no longer exist. The comment inside _FileLocalStub.get_file_components_1 still mentions filename.value and components.value, so it probably needs the same attention. Other generated File or Directory classes that are not part of this set may also need the same renames.

Behaviour does not change, so the main check is that everything compiles. Existing tests that go through the tie should then pass unchanged. A useful extra test would check that the holder arguments still reach the delegate as the same objects. After get_mode_1 and read_bytes_1 return, the values the delegate set in the holders should be visible to the caller.